The Robolectric test classes each carry their own copy of the same settle helper, which runs the main looper and waits for worker threads. Start likewise keeps its own service host shadow. Duplicated test plumbing drifts apart and is tedious to fix in several places. Each piece should exist once and be shared.

Right now TrackInfoDialogTest, ScreenCacheTest, ScreenJobsTest and ScreensTest each define a private static settle(). Each copy loops 20 times, calling idleFor of 100 ms on the main looper's shadow and then sleeping 25 ms. The copies are identical, so any change to the timing would have to be made in four places. ScreensTest already owns the canonical copy. I'll make that one package-private and have the other classes import it statically. Start's Host shadow also moves so that it is referenced as ScreensTest.Host. That would probably be a second shared helper class, but ScreensTest is already the natural home and it avoids adding a file.

In this file, dropping the local settle also leaves the shadowOf, Looper and Duration imports unused, so they go too. Call sites stay the same because the static import keeps the bare settle() name. ScreenCacheTest still uses shadowOf elsewhere, so it keeps that import. I still need to check that the package-private settle in ScreensTest compiles for all callers, since they share the package. I also need to check that ScreensTest's own imports still cover Host. No behaviour changes, so passing the existing tests unchanged is the check.